When a tip goes through, Eric's face should change to the tipped image only on the map screen that is still open. A map screen the user has already closed should not react to the tip. Today a closed screen can still answer it, which is wasteful and holds on to a view that is gone.

The tip test opens settings, tips Eric and checks that the live MainActivity shows img_eric_tipped in erics_face. It never checks what happens to a map screen that was closed earlier. Whatever delivers the tip result probably keeps a reference to every MainActivity that asked for it and updates each one. If so, a destroyed activity still gets its face changed. The fix should tie that listening to the activity's lifecycle, so that destroy drops it. The other approach would be to check for a dead screen inside each callback, which is easy to forget in one place. The other file's tests push the same idea further, covering paused screens and messages held back until the screen is ready.

For the test, I build a second MainActivity and take its erics_face. I pause, stop and destroy it, then store the drawable it had. After the tip, the open screen must show img_eric_tipped. The closed screen must still hold that exact drawable, compared by identity, which shows that nothing touched it.